The radio repository has fallen out of step with the updated API client and entity model. It still reads fields and calls endpoints that have been renamed or reshaped: channel name, popularity, stream language preferences, stored channel ids, and the unscoped radio category, genre and country calls. As a result, radio browsing, favorites, recently and most listened lists, search, related channels and popular channels no longer line up with the data. Radio should work against the new model. Metadata should be scoped to the customer's radio service, and popular channels should list the highest-rated first.

Right now the radio repository builds everything on the older model. `radioChannels` calls `api.getRadioChannels` with the customer region, geo ISO and the `filterOutAdult` flag. Each stored-entity list (favorites, most listened, recent) matches a channel by comparing `channel.id` with `entity.id`. Popular channels sort by `popularity`. Search matches on `channel.name`. The stream picks up `preferredLanguages`. Category, genre, country and language lookups call their endpoints with no arguments. The new API and entity shapes no longer fit these assumptions. The stored row now keeps the channel reference in `channelId`, the channel exposes `title` and `rating`, and the media stream carries `audioLanguages`.

The metadata calls are the part that changes behaviour, not just names. On the TV side, categories, genres and countries are already fetched with service spec ids taken from the customer through `getServiceSpecIds`. For radio I pass `customer.getServiceSpecIds(ServiceType.RADIO, ContentType.RADIO)` into `getRadioCategories`, `getRadioGenres` and `getRadioCountries`, so the lists follow what the customer's radio service actually covers. TV returns an empty list when the ids are blank and skips the call. Whether radio should do the same still needs a look; I am not adding that guard here.

Many of the inline lambdas move into small named callable classes. This follows the pattern the TV side already uses with `ChannelsInGenre`, `ChannelsInCategory` and `LoadTvProgramSourceLambda`, which are being made internal so they can be tested. The cases are the channel source, the paged loader, popular limiting, the most-listened filter, the related-channel category set and filter, the favorite check, the languages source, and the by-category, genre, country and language filters. I could have patched each lambda in place. Pulling them out puts each rule in one place that a test can call directly, without building the whole Rx chain and its singletons.

There are edge cases to keep. The most-listened filter must still drop entries with zero listening time and order the rest by listening time, descending. Related channels must still exclude the source channel itself. The category, genre, country and language filters must keep the original channel order. `PopularChannelsLimit` must sort by rating, highest first, and return the whole list when it is shorter than the history length. Its doc comment still says "ascending", so that comment probably needs updating too.

Other pieces have to move with this. The paged loader takes `sort`, `top`, `skip`, the profile and the repository in place of the direct `sortedRadioChannels` call. It probably also needs `config` values such as `showOtt` and `isBillingLite`, which the old code read with `!!`; I should check how it handles a missing config. `filterChannelsByPgLevel` is unchanged. I should still confirm that `getPgLevel` and `getPgRating` agree with the new channel fields. The `Category` import may no longer be needed once the related-channel logic moves out.

Tests should pin the entity-to-channel join on `channelId`: a favorite whose `channelId` matches must appear, even when its row id differs. They should also cover:
- popular ordering, highest rating first, capped at the history length;
- search over `title`, case-insensitive;
- related channels sharing at least one category, without the original channel;
- each by-id filter keeping only matching channels in order;
- the favorite check reflecting whether a favorite timestamp is set.

For the metadata observables, a test should confirm that the radio service ids from the customer reach the API calls.